Calling disableRegions on the application does not stop monitoring of the regions that are already being watched. Beacons of those regions can still trigger entries and notifications after the user turns tracking off. Disabling should leave no region monitored.

Today disableRegions throws away the existing regionBootstrap. It builds a new RegionBootstrap for a catch-all region (all identifiers null, named after the package) and disables only that one. The bootstrap created when monitoring started is never disabled, so its regions probably stay registered with the AltBeacon BeaconManager. The fix is to disable the current regionBootstrap first, if there is one, because it can be null when monitoring never started. I keep the throwaway catch-all bootstrap that is created and disabled right away, but I no longer assign it to regionBootstrap, so the field is not left pointing at a dead object.

The test should pin down the observable effect. After startMonitoring, the BeaconManager from getInstanceForApplication reports exactly one monitored region. After disableRegions, getMonitoredRegions becomes empty. Both checks use host.runUntil, because the service updates asynchronously.